The upload service no longer compiles against the current request builder and temperature record classes. The two temperature upload methods, single gravida reading and batched temperature readings, need to build their requests and read record times through the names those classes now use. Uploads should keep working unchanged.

Right now uploadGravida and the batch upload method build their requests with HttpRequest.with(this).action(...).path("action/userjson/temp.jsp"). They read the record time with getTime() and divide it by 1000 for seconds. TempRecord now keeps milliseconds in timestamp, read through getTimestamp(). getTime() has become a String holding the "yyyy-MM-dd" day, so getTime() / 1000 no longer compiles and would be wrong anyway. Other callers, such as the history fragment, already use url(...) on the builder, so path(...) probably has to go too.

I'll switch both calls to url(...) and read getTimestamp() / 1000. That keeps seconds on the wire, so 1700000000123 ms is still sent as 1700000000. The batch call takes tempRecords.get(0) as before, and insertTime still comes from time / 1000. A test should pin down that tempTime is sent in whole seconds taken from the timestamp and not from the date string. Any other getTime() callers elsewhere still need a look.